ParticleMoveTheme does not build. It refers to the orientation and rotation enums nested inside AnimateInfo by the forms AnimateInfo$ORIENTATION and AnimateInfo$ROTATION, both in its imports and at each place it uses them. The compiler does not accept these as source names for the nested types. The class should compile and reference those enums by their proper nested names. Its behaviour must stay exactly the same: the same orientations, rotation axes and angle ranges for every animation index. Several sibling transition classes have the same problem and should be fixed the same way.

The theme configures its animations with two enums that live inside AnimateInfo. In configureAnimation it sets BOTTOM orientation for index 0 and TOP for index 2. In the animation-list builder it passes Z_ANXIS or Z_ANXIS_RE to withRotationRange across several cases, with ranges such as 0 to 90, 2 to 1, 1 to -1, 60 to 0, 0 to 60, 0 to 6 and 6 to 3. Every one of these references is spelled AnimateInfo$ORIENTATION or AnimateInfo$ROTATION, and the imports at the top use the same spelling.

That spelling is the cause of the failure. A `$` is a legal identifier character, so the compiler reads AnimateInfo$ROTATION as the name of a separate top-level type in the base package, and no such type exists. A nested type has to be named through its enclosing class with a dot, as AnimateInfo.ROTATION. Neither the imports nor the call sites resolve, so this file fails to compile, and so do the other theme and transition classes written the same way.

I will import AnimateInfo itself and qualify each use as AnimateInfo.ORIENTATION.X or AnimateInfo.ROTATION.X. That is the smallest textual change from the current call sites, and it keeps it clear at each use that these constants belong to AnimateInfo. Another option is to import the nested enums directly and write bare ROTATION.Z_ANXIS. That would also work, but it drops the AnimateInfo context, and STAY, ORIENTATION and ROTATION are generic enough names that keeping the qualifier reads better. I will also add imports for the nested types, to match the sibling files that get the same treatment. With qualified call sites those imports are probably unused. They are harmless, but a linter may flag them, so that is worth a look.

Behaviour must not move at all. Each call keeps the same enum constant, including the difference between Z_ANXIS and Z_ANXIS_RE, and the same numeric arguments. One call site breaks the builder chain with a trailing dot before withScaleAction on the next line. I will keep that layout as it is and only change the enum reference on that line, so the chain still parses the same way. I also need to make sure no `$`-style reference is left behind anywhere in the file, since a single one keeps the class from compiling.

Other files need the same fix. SpringSlideTransition, TriPanelFlipTransition and RotateSpinTransition use AnimateInfo$STAY, AnimateInfo$ROTATION and AnimateInfo$ORIENTATION in the same way. Those classes have further build problems of their own. They assign fields under names like springAnimation, rotationAnimation and spinAnimation, and TriPanelFlipTransition passes an undefined context where the layer constructor takes totalTime. Those fixes belong to those files and do not touch this theme. Other theme classes probably carry the same pattern, so the whole module needs a search for `AnimateInfo$` before calling the fix complete.

The main check is that the module compiles. Beyond that, a test should build the animation list for each case index and confirm the count and order of actions are unchanged. Where ActionBuilder exposes them, it should also check that the rotation axis and start/end angles match the values above. For configureAnimation, index 0 should give a BOTTOM orientation and index 2 a TOP orientation, each with offset 0 and scale 1.0f.